The bottom scroll offset is wrong or crashes. An empty ScrollView throws when asked for its offset from the bottom. ListView and RecyclerView give bottom offsets that are off whenever the list does not sit at its parent's top, for example below a title. Every case should give the true remaining distance, and an empty ScrollView should give 0.

When fromTop is false, the ScrollView branch in ScrollOffsetCalculator calls getChildAt(0) unconditionally. An empty ScrollView returns null there, so the next call throws, and the existing comment already admits this. I am guarding the branch on getChildCount() > 0, so an empty ScrollView falls through and keeps the initial offset, which should be 0. I prefer this to a try/catch or a null check further down because it puts the precondition in one visible place, next to the fromTop branch. The ListView and RecyclerView branches subtract getBottom() from a child's bottom. A child's getBottom() is in the list's own coordinates, but the list's getBottom() is in its parent's coordinates. The result only comes out right when the list's top is 0. Subtracting getHeight() keeps both terms in the same frame.

ScrollHelper repeats the same three computations and needs the same fixes. The test should lay each view out with a non-zero top, such as 100 px down, so the coordinate mix-up shows. It should also include an empty ScrollView among the views that must give 0 for every offset.